A list page's top bar can currently be configured through a single callback set before the page is shown. Pages such as the meeting detail page need to adjust the bar in several places, and sometimes after it is already showing. Each later adjustment should add to the earlier ones instead of replacing them, and should take effect on a bar that is already on screen.

Today ListTopBarData holds one `configurator`. It is set through `configTopBar`, which replaces any earlier one. The list fragment invokes it once, when it sets up `topBarView`. So two callers that each configure the bar overwrite each other. A change made after the page is up does nothing until the bar is set up again, and that may never happen. The meeting detail view model probably needs both: it builds the bar in pieces and changes it when data arrives.

I'll add a `config` that chains the new block after the existing configurator. Later setup therefore replays every block in order. If a bar has already been shown, `config` also applies the block to that bar at once. For this the data needs to remember the bar it was applied to. CommonDataListFragment must record `shownBar` before it invokes the configurator. I keep `configTopBar` as it is for current callers. Holding a view reference in a data class can keep it alive longer than the view itself, so this still needs a look.

A test should pin down three things. Two `config` calls both take effect, in order. A call made after the bar is shown takes effect right away. A replay on a new bar applies every block again.